Several local variables in the merchant web activity have names that hide what they hold. One is named as if it held raw bytes when it is really the decoded response text. Others are a vague "dw", a numbered "temFile1", and the pair "bankarr" and "jsonparam". Anyone reading the payment-callback, account-info, popup-menu or image-saving code has to work out each value's meaning from context. Please give these locals clear, descriptive names so the code reads correctly. Behaviour must stay exactly the same: same URLs, same JavaScript calls, same files written, same menu appearance.

In the getAccountInfo branch, the code takes the BANKCARD array from the ZHXX object into a local called bankarr. It then walks it with a loop variable called jsonparam and compares each entry's ZH field with cardNo to decide hasBound. The names describe the container type instead of the content. jsonparam in particular tells a reader nothing about the fact that each element is a bank card record. I'll call them bankCards and bankCard so the loop reads as "is this card among the bound cards".

The two payment-finish blocks are the clearest case. Each decodes the RPS field from base64 and wraps the bytes in new String(..., "GBK"). The result lands in a variable named decodeBytes, but it is a String of decoded text, not bytes. The first block URL-encodes it into the rps query parameter. The second passes it through escapeJsString into the awPayFinish JavaScript call. Naming it rpsText ties it to the field it came from and says it is text. I considered pulling the shared decode-and-build logic into a helper, since the two blocks are nearly identical. That would change structure rather than names, though, and I want this change to be a pure rename that is trivial to review.

In initRightMenu, dw is a fully transparent ColorDrawable handed to setBackgroundDrawable on rightMenuPopup. The comment says it is the background colour but not that it is transparent. transparentBackground says both, and the inline comments can stay as they are. In saveBitmapToFile, temFile1 is the PNG written under DCIM with a timestamped name. It is not temporary in any meaningful sense, since its path is returned and its Uri is stored in imageUri. The "1" suggests a sibling that doesn't exist there. imageFile fits better.

Edge cases are mostly about scope. Each rename is confined to a single method or block, so I need to check that the new names don't shadow a field or clash with another local in the same scope. bankCard, bankCards, rpsText, imageFile and transparentBackground probably don't exist as fields, but I'll confirm before renaming. The two rpsText declarations sit in separate try blocks in separate methods, so reusing the name is fine. Every use of each old name must be replaced, including the log line in saveBitmapToFile that prints the absolute path and the return statement. Otherwise compilation fails, which is at least a loud failure rather than a silent one.

Nothing outside this file should need to change, because these are all locals. Reflection or string-based lookups cannot reach them. The rest of the bound-card branch after the loop stays untouched. So do the catch blocks that swallow exceptions, the string keys like SYSID, SIGN, TIME and V, and the GBK charset.

For verification, the important thing is that outputs are byte-for-byte unchanged. A test would decode a known base64 RPS value and check two outputs. The query string must still contain the URL-encoded GBK text under rps. The JavaScript string must still call awPayFinish with the escaped arguments in the same order. For the account check, a response containing a BANKCARD entry whose ZH equals cardNo should still set hasBound, and one without it should not. Beyond that, compiling cleanly and a quick look at the popup and image-saving paths should be enough.